The drawable decoder in app.imagedecode is written against local packages like load.ResourceDecoder, load.TranscodeOptions and resource.Resource, not against the real Glide library types. It needs to implement Glide's decoder interface so Glide can register and call it alongside the other decoders.

Right now DrawableDecoder implements a ResourceDecoder from a package called load, and its handles and decode methods take a TranscodeOptions. It returns a Resource from a package called resource. handles always returns true. decode casts the source to Drawable and gives back a null resource when that drawable is null instead of throwing. Other decoders and transcoders nearby are being pointed at com.bumptech.glide types, such as Options, Resource and ResourceDecoder. This one has to match, or it will not satisfy the Glide interface.

The change only touches imports and signatures. I switch to com.bumptech.glide.load.ResourceDecoder, Options and com.bumptech.glide.load.engine.Resource, and keep the parameter name. The method bodies stay as they are. The always-true handles and the null-drawable path stay exactly as now.

What I still need to check is that the class being constructed inside decode is compatible with Glide's Resource. A test should show that handles still returns true and that a null drawable still yields null.